The request classes' `invoke` and `copy` builder entry points each take three statements to construct a builder, apply the block and build. That is needless ceremony repeated across many request types. They should read as single expressions, with identical behavior for callers.

Right now `UpdateGlobalSettingsRequest.invoke` makes a `Builder()` and puts it in a local. It then calls `apply(block)` on that local and returns `build()`. `copy` does the same, starting from `Builder(this)`. Since `apply` returns its receiver, the local and the block body add nothing. I'll collapse both into expression bodies of the form `Builder().apply(block).build()`. Semantics stay the same: same builder seeding, same block application order, same result. `copy` stays `inline`, its default empty block is kept, and the existing KDoc about seeding from the current `voiceConnector` still holds.

The same boilerplate probably sits in the sibling request classes too. `UpdatePhoneNumberRequest` and `UntagResourceRequest` get the identical rewrite, so the pattern stays uniform. Other request types still need a look. No new behavior means existing tests should already cover it. Worth pinning down: `copy {}` gives an equal but distinct instance, `copy` with an override changes only that field, and `invoke` builds what the block sets.